The maintenance overview report no longer builds against the current view model and filter dialog APIs. The maintenance request receives the app language and project id in the wrong argument slots, and a null vehicle filter breaks the non-null field. It should compile and send correctly ordered request data.

Right now reloadReport calls getMaintenanceData with userId, selectedProjectId, vehicleIds and then the app language. The view model probably expects the language second and the project id last. If both are strings, the call compiles either way and quietly sends the wrong values, so I need to check the parameter names in the view model signature rather than trust the types. refresh() calls setReady(false) on the filter dialog. That now has to be a property assignment to isReady, probably because the dialog exposes it as a Kotlin property. The null check before it stays, so the first refresh still reloads even when no dialog exists yet.

onFilterApplied receives nullable ids, but vehicleIds on the fragment is probably non-null now. I'll coalesce a null to an empty string, as the sibling report fragments do, instead of making the field nullable. A nullable field would push null checks into every request built from it. Tests should pin down which value lands in each position of the maintenance request, that a null filter stores an empty string, and that refresh before the dialog exists still reloads.